The fields on FilesBaseBinding have generic names like primaryButton, listView and titleText. These names do not match the view IDs that the layout and callers refer to, such as the notify-added-slots button, the session list and the session title. The public fields should carry names that match those view IDs, so callers can find the views they mean. This should be done the same way as the other binding base classes in the project.

FilesBaseBinding holds its views in public final fields. Three of them have placeholder names: primaryButton (a MaterialButton), listView (a RecyclerView) and titleText (an AppCompatTextView). The constructor copies each argument into the field with the same name. Code that uses the binding probably expects names taken from the view IDs, so these generic fields do not line up with it. I'll rename the fields to btnNotifyAddedSlots, rvSession and tvSessionTitle. I'll keep the constructor parameter names as they are and change only the assignment targets. The sibling bindings (SearchListBinding, ContentBindingBase, ScheduleBindingBase) are being changed the same way.

The class doc warns that primaryButton and secondaryButton share a type. So I need to check that btnNotifyAddedSlots still takes the primaryButton argument and that secondaryButton stays as it is. A swapped argument would still compile. secondaryButton, contentLayout, footerLayout, headerInclude and imageView stay the same. Every caller that reads the old field names needs updating. A test should check that each renamed field holds the view that was passed in the matching constructor position.